Across the Compose UI code, the same layout-sizing helpers go by many different names. Full-width modifiers are built through ModifierFactory.sized in the milestone block, i61.b in some screens, Sizing.fillWidth or Sizing.size in the filter controls, and SizeUtil.fillMaxWidth or height in the progress panel. A reader can't tell these are the same operation without chasing each helper down. I want every call site to use one consistent, recognizable sizing API, so full-width and fixed-size layout reads the same everywhere. Rendering must not change: same fractions, same dimensions.

In ComposeBlock there are four places that build a full-width modifier by calling ModifierFactory.sized(EmptyModifier.INSTANCE, 1.0F). Each result then goes into a layout whose measure policy comes from LayoutHelper.rememberLayout, with PolicyConstants.CENTER as the alignment. The local variables are already named fillMaxWidth, fillMaxWidth2, fillMaxWidth3 and fillMaxWidth4, so the intent is clear and only the helper's name hides it. Other screens do the same thing through i61.b, Sizing.fillWidth and SizeUtil.fillMaxWidth.

My plan is to make SizeKt the single sizing entry point. In ComposeBlock each ModifierFactory.sized call becomes SizeKt.fillMaxWidth with the same arguments: EmptyModifier.INSTANCE and a 1.0F fraction. I could keep ModifierFactory.sized and document it as fill-width, but that leaves a second name for one operation, and "sized" wrongly suggests fixed dimensions. The real goal is that a reader sees the familiar name directly. I have to make sure ModifierFactory.sized really is fill-max-width and not a size or a min-width constraint. The variable names suggest it is, but I'll check its body before swapping it.

The same pass covers the other files. i61.b in TechniqueItemContent and DateRangeFilterContent becomes SizeKt.fillMaxWidth. In FilterControl, Sizing.fillWidth becomes SizeKt.fillMaxWidth and Sizing.size(…, 104.0F, 46.0F) becomes SizeKt.size. In PanelContent, SizeUtil.fillMaxWidth and SizeUtil.height become their SizeKt equivalents. The progress bar passes a coerced fraction through MathUtil.coerceIn(…, 0.0f, 1.0f). That value has to reach fillMaxWidth unchanged, so the clamp still stops the bar from drawing past either end. Once no call site uses the old helpers, they can probably be removed, but I'll search for remaining uses first.

Nothing else in these layouts changes. Alignment, measure policies, the Tonal/ShapeState setup in the fourth block and the composer flow all stay the same. A test, or at least a screenshot comparison, should confirm three things. The milestone rows, including the hidden "未显碑文" placeholder case, still span the full parent width. The filter chip still measures 104 by 46. The progress bar's filled width still tracks the clamped progress.